ShareDispatcher does not build against the current share core and helpers. It reaches ShareAppActivityManager through a getter that no longer matches how the other share launchers access it, and its save-files success payload is the wrong map type. It needs to compile again and report success as before.

ShareDispatcher gets the current activity with ShareAppActivityManager.getInstance().activityRef. BrowserShare, CopyLinkShare, MoreShareHandler and WhatsappShareHandler are being brought over to ShareAppActivityManager.instance.activityRef, and FacebookShare already uses it, so the singleton is probably exposed as a property now. I switch to instance so every launcher reaches the manager the same way, rather than keeping a getter style for this one class. The null-activity branch stays as it is: it still reports an error through the callback straight away.

For the save-files path, onSuccess gets mapOf("url" to shareParams.url), which is a read-only Map<String, String>. The WeChat handler passes HashMap() to onSuccess, so the callback probably expects a HashMap<String, Any>. I still need to check the ShareCallback signature. I build the payload with hashMapOf<String, Any> and the same "url" key, so receivers see no change. A test should check that onStart and then onSuccess fire with SAVE_FILES and a map holding "url", and that a missing activity leads to onError.